The provider classes inside ComponentProvider, and the matching getters in the other generated component factories, wrap every dependency lookup in an explicit cast to the type the method already returns. Examples are `(AuthPreference)`, `(EventBus)` and `(Logger)`. These casts add noise, trigger redundant-cast warnings, and hide whether the lookup is really type-correct. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same, including the exception thrown when a dependency returns null.

Each nested provider in ComponentProvider implements get() in the same way. It calls the matching accessor on `component`, such as `authPreference()`, `catalogPreference()`, `eventBus()`, `dispatcherProvider()`, `localePreference()`, `contentService()` or `logger()`. It passes the result through Preconditions.checkNotNullFromComponent and then casts it to the declared return type. The cast is only needed if checkNotNullFromComponent returns a raw Object. If it is generic and returns the type of its argument, every cast is redundant. The related factories use the same pattern, so I am treating this as one cleanup across them. Those factories are ComponentFactory with `deps.getClient()` and friends, and AppComponentFactory with `this.dependencies` and `this.parent`.

I still need to confirm that checkNotNullFromComponent has a generic signature and returns its argument's type. If it does, dropping the cast compiles cleanly and changes nothing at runtime. The null check stays, and so does the NullPointerException it raises for a null dependency. A reasonable alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Changing the helper's signature is out of scope, so I only touch the call sites. One case needs a closer look: the Cache provider gets its value from `component.contentService()`. Without the cast, that accessor's declared type must be assignable to Cache. If it is not, removing the cast turns a runtime check into a compile error, which I would want to see anyway. The accessors' declared types need a check for the same reason.

There is no new behaviour to test. A compile is the main check. A small test could confirm that each provider's get() returns the same instance the component hands back, and still throws when the accessor returns null.